When an agent closes the identity-verification popup, the app logs them out and opens the login screen. The screens behind it are not cleared, so pressing back can return to the logged-out main screen. After this logout, the login screen should stand alone on the back stack.

In MainActivity's logout path, the intent to LoginActivity first assigns flags to FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole value, so the clear-task bit is wiped. The login screen starts in a new task, but the old activities stay underneath. The same code appears in two places, and both need fixing. Switching to addFlags keeps both bits. It is the smallest fix and leaves the isInitIM extra and the header clearing as they are. I could also set both flags with a bitwise OR in a single assignment, but addFlags matches the existing apply-block style.

A Robolectric test in AgentRecordsTest should log in as 13800000003 and find the UserAuthenticationPopup on the main window. It should click its iv_close, then take the next started activity. The test asserts that the intent targets LoginActivity and that FLAG_ACTIVITY_CLEAR_TASK is set, which is the bit that gets lost today. The second copy of the logout code probably has its own trigger, and I still need to check which one this popup close actually reaches.